When external storage is not mounted, the file cache falls back to a relative path that the app cannot really write to. Also, one bitmap-processing path crashes with a null pointer instead of returning. Caching and image handling should keep working either way.

In getBaseDir, the condition TextUtils.isEmpty(null) is always true, so only the first branch ever runs. When the storage state is not MEDIA_MOUNTED, that branch returns the bare string "MyVideo/cache/". This path is not tied to any app directory, so later file writes probably fail. I'll use Appli.getContext().getCacheDir() plus File.separator instead. That is the internal counterpart of getExternalCacheDir, which the mounted case already uses. The md5 branch can never be reached, so I'll leave it alone.

In the bitmap method, the else branch sets src to null, and the code then falls through to Bitmap.createBitmap(src.getWidth(), src.getHeight(), ...). That throws an exception every time this branch runs. The fix is to return src right there and skip the processing.

A test should check two things. First, with storage unmounted, the base dir is an absolute path under the internal cache. Second, the else path returns without throwing.